The ODF element readers, SequenceDeclaration2 among them, compare reader.getNodeType() against bare integers: 15 for an end element, 1 for an element, and 3, 4, 13 and 14 for text, CDATA, whitespace and significant whitespace. A reader has to memorise the numbering or trust comments to follow the loops. I want these checks to read by name, with behaviour unchanged, so the readers are easier to review and less likely to be miscopied.

In SequenceDeclaration2 the read loop stops when getNodeType() is 15 and the local name equals the element's own name. A switch on the node type then sends 1 to the child-element dispatch, which skips unknown children. It appends the value for 3, 4, 13 and 14 to text, starting from null. The same pattern repeats in TextSequenceRef, TextDescription, TextDisplay2, TextReferenceProperties and UserDefinedField. Some of these carry comments like "Node type 15 is an end element" only to explain the numbers. I will replace each literal with the matching named constant from com.aspose.slides.ms.System.Xml.XmlNodeType and add the import.

I keep the switch and don't rewrite it as if-chains or helper predicates. The named values are probably int compile-time constants, since they must be legal case labels. That needs confirming in XmlNodeType before I rely on it. Each name has to map to exactly the same number, or parsing changes silently. This matters most for CDATA being 4 and Whitespace being 13. TextReferenceProperties and UserDefinedField accept only 3, 13 and 14, not CDATA, and I keep that as it is. A test should check that mixed text, CDATA and whitespace content still joins in order and that nested unknown children are skipped.